The files of alternate call forms (property vs. getter, receiver vs. argument) have built up wrappers that nothing in the app calls anymore. In this file these are `getArabicRegex`, `getEnglishRegex`, `ApiError.safeErrorMessage` and `RecommendedProduct.weightedDiscountAmount`. Dead wrappers make the shim files harder to read and maintain. The unused ones should go, and every form that still has callers should keep working.

This file offers a second accessor form for declarations in the package. It wraps getter-style functions as properties, such as `deviceSelectedLanguage`, `userLanguage`, `safeIncrementalStep` and `safeValue`. It also turns properties like `arabicRegex` and `englishRegex` into getter functions. The file's own comment says these exist "for the callers using it", so a wrapper with no callers has no reason to stay. My plan is to search the whole project for each wrapper. That means Kotlin call sites and also Java callers, which would reach top-level functions and properties through the file's class. I then delete the ones with no hits: `getArabicRegex`, `getEnglishRegex`, `ApiError.safeErrorMessage` and `RecommendedProduct.weightedDiscountAmount`. The underlying `arabicRegex`, `englishRegex`, `getSafeErrorMessage()` and `getWeightedDiscountAmount()` stay where they are defined. I am only dropping this alternate spelling of them.

`deviceSelectedLanguage` and `userLanguage` still appear to be used, so they stay with their bodies unchanged. I am only regrouping them at the end of the file. The sibling shim files get the same treatment in the same pass, for example `createQR`, `isOdd`, `formatTwoDigits` and `displayDishType`. No runtime behaviour should change. The real check is that the project and its tests still compile with the remaining callers, which guards against a missed Java use.